When loading a movement's detail or its current price from Evrovex fails, the screen stays stuck on the loading indicator and the user sees nothing. A failure should end the loading state and show the generic error message, as other failures in this view model do.

Right now the flow method calls evrovex.getActivityDetail. On success it chains into evrovex.getCurrentPrice and passes the result into a replaying MutableSharedFlow through GetBodyEvrovexPriceLambda. Both error callbacks, though, are no-op handlers: GetBodyEvrovexNoopErrorHandler for the detail call and GetBodyEvrovexNoopErrorLambda for the price call. So if either request fails, nothing is emitted and nothing clears loading. The UI hangs until the user leaves the screen.

I'll add one private helper that posts false to loading and posts the errore_generico string to error. Both failure paths will call it, so they behave the same. I use postValue because these callbacks probably run off the main thread. The no-op handlers may now have no other users; I still need to check, and remove them if they don't. A test should fail each call in turn and assert that loading becomes false, error carries the generic message, and the flow stays empty.